The path command classes keep their relative/absolute mode in a public boolean field named `isRelative` on `PathCommand`. That is a getter-style name used as a bare field, and it reads awkwardly at every use. Rename the flag to `relative` across `PathCommand` and its subclasses so call sites read naturally. Behaviour must stay exactly the same.

`PathCommand` declares `public boolean isRelative = false`, and the one-argument constructor sets it from `isRelativeCommand`. In `ArcCommand`, `getCommandChar` picks 'a' or 'A' from that flag. `appendTo` uses it to decide two things: whether the cursor's current point is added as an offset, and whether `tx` and `ty` are added to the scaled radii and end point. `CurveCommand` works the same way for its two control points and its end point. Renaming the field to `relative` is purely mechanical. Every ternary keeps the same branches, and the arithmetic, including applying `tx`/`ty` to `radiusX` and `radiusY` in absolute mode, stays exactly as it is. I am not changing behaviour here.

Because the field is public, code anywhere in the project could read or assign it by name. So I need to change the other command subclasses and any parser or serializer code that sets the flag, and the build will catch any I miss. I am keeping the constructor parameter name `isRelativeCommand` as it is. No new test is needed. The existing path tests should still produce the same command characters and the same `GeneralPath` output for both relative and absolute commands.